Every MVP contract in the app names its view interface `View2`, with no `View` beside it. The odd suffix makes readers wonder whether some other view variant exists. We want each contract's view interface called plainly `View`, and every presenter, fragment and test that uses it updated to match.

Today `ViewScoreListPresenter` keeps a `ViewScoreListContract.View2` field and takes one in its constructor. The contract declares only `View2`, and it extends `ResultCallback<Presenter>`. The same suffix shows up across the other contracts: product, payment, homework, messages, orders, bills, score analysis, champion notes and others. The number suggests a second interface, but I find no `View` next to any of them, so it only confuses. Renaming each interface to `View` is simpler than adding a `View` alias, which would leave two names for one thing.

This is a pure rename. The field type and the constructor parameter in this presenter change, and nothing about the paging or the `pageNum` handling changes. Every implementer has to move to the new name in the same change or the build breaks. That includes the fragments, such as `ViewScoreListFragment`, `ChampionNoteListFragment` and `ExamSubjectReportFragment`, plus the other presenters and `ScoreRulesTest`, which builds proxies with `view(...View2.class)`. Inside a fragment, `View` could clash with `android.view.View`, so those imports probably need a look. The existing tests should still pass unchanged in behaviour. Compiling them is the real check.